On the reservation-complete screen, cancelling an order starts a network request that nothing tracks, so it keeps running after the screen is torn down. Also, when the order lookup returns no order, the loading indicator stays up while the network-error toast appears.

In `ReservCompletePresenter`, `cancelOrder` subscribes to `orderRepository.checkOrderPayable(rsv_no)` and throws away the returned `Subscription`. The presenter probably clears `mSubscriptions` when the view detaches, and this call never gets into that set. So if the user leaves mid-request, the callbacks can still fire into a dead `view`. The fix I prefer is to capture the subscription and add it to `mSubscriptions`. That follows how the base presenter already tracks work. Adding per-call unsubscribe logic would duplicate it.

In the order-detail path, a null `orderEntity` only toasts `network_error` and leaves the loading view showing. The non-null branches presumably manage their own loading state, so I'll add `hideLoadingView()` in the null branch only, ahead of the toast. Tests should check two things. First, detaching during `cancelOrder` unsubscribes and triggers no view callbacks. Second, a null entity both hides loading and shows the toast.